The magnifier highlighter stops painting after its first skipped pass. On the pending pass it is meant to re-register itself with the owner's view, but it ends up unregistered. Nodes handed to the renderer are also not released again afterwards. Both should be registered and unregistered symmetrically.

When `pending` is set, the paint method is supposed to only re-register this highlighter. Right now it calls `attach` on `owner.view` and then `detach`, so the last step takes the highlighter off the view and it never paints again. The renderer side has a similar imbalance. Collected highlighters are pushed into `nodeQueue` and handed over with `queueNode`. When the queue is drained before the next paint, each popped node goes to `drawNode`, which is not the inverse of `queueNode`, so nothing clearly hands the node back.

I plan to move both collaborators to a plain add/remove pair. On the view I call `remove` and then `add`, so the highlighter ends up registered. The renderer gets `add` when a node is queued and `remove` when it is popped. This means the view and renderer classes, and any other callers of the old names, probably need the same rename, and that still needs a look. The `breakLoops` early exits stay as they are. A test should check that after a pending pass the highlighter is still on the view, and that after the drain every queued node has been removed from the renderer.